PlayerHandler no longer compiles against the current channel model and popup. Channel video ids are now strings, and the channel list popup has renamed its category and selected-index fields. The handler needs to build again and keep its behavior when switching channels and showing the channel list.

In the channel-switch message branch, PlayerHandler reads the current entry's vid from LivePlayer.getChannelList(player) into an int. The channel info model probably declares vid as a String now, so that assignment fails. I will make the local a String instead of converting it. Any parse to int would throw on non-numeric ids. I also need to check wherever this vid is passed later in the branch, so that the consumer accepts a String.

In the branch that shows the channel list, the handler writes typeId and channelIndex on ChannelListPopup. Those fields are probably now currentCategoryId and selectedChannelIndex, so I will assign tid and LivePlayer.getChannelIndex(player) to the new names and leave the rest alone. That includes the stray getChannelIndex calls whose results are discarded and the showChannels(tid, true) call. Any check should confirm that the popup still opens on the right category with the right channel selected.